On the calendar reminder settings screen, tapping the calendars row does nothing, so users cannot reach the calendar selection from there. The screen's presenter is handed to the layout binding, but the binding ignores it. Tapping the calendars row should open the calendar selection, and the second switch should turn reminders on or off.

Right now `setVariable` in `ActivityCalendarReminderSettingBinding` returns false for every id, so the presenter the screen passes in is dropped. `executeBindings` only clears the dirty flags and binds the toolbar include, which leaves `itemThree`, the calendars row, with no click listener. The class comment even says no view reads the variables. I'll accept `BR.viewModel`, store it as a `CalendarReminderPresenter`, set a dirty bit, request a rebind and return true; other ids still return false. During binding I'll give `itemThree` a listener that calls `presenter.navigateBack()`, because the presenter's close event is what opens the calendar selection.

I'm wiring this in the binding rather than in the activity because the presenter already flows through the binding. I copy it into a final local so the lambda keeps the instance it was bound with. A null presenter sets a null listener, which clears any earlier one. The activity also needs an `itemTwo` switch listener that calls `setReminderEnabled(z, false)`. A test should check three things: `setVariable` returns true for `viewModel` and false for other ids; after bindings run, clicking `itemThree` calls `navigateBack` exactly once; and rebinding with null leaves the row without a listener.